Calling activate() more than once on a CICS object list factory leaks the earlier CPSM result set, because the old response's stub is never handed back before a new get replaces it. Finishing the list can also fail when no response exists. Stubs should be released reliably.

Right now activate() issues cpsm.get and overwrites lastResponse each time, so a second activation simply drops the previous response and its stub stays held by CPSM. The method that populates and returns the unmodifiable list discards lastResponse.getStub() unconditionally. If that path runs while lastResponse is null, probably because activate() was never called, it throws a NullPointerException instead of just returning the list.

I'll discard the prior stub at the top of activate(), guarded by a null check, before the new get. That keeps the release next to the point where the reference is lost, rather than trying to track old stubs elsewhere. I'll guard the existing discard at list completion the same way. One thing I'm unsure of: completing the list discards the stub but leaves lastResponse set, so a later activate() would discard the same stub again. I still need to check whether cpsm.discard tolerates that, or whether lastResponse should be cleared after the discard. Tests should cover repeated activate() calls, each releasing the previous stub exactly once, and completing the list with no response present.